CustomPopupWindow keeps its content view in a static field, so every popup shares one view, and the one created last replaces it for all others. Each popup should keep the view it was built with, even when several exist at once.

Right now showView is static. The CreatPopupWindow factory inflates the layout straight into that static field and then passes it to the constructor. The class comment says the constructor reads showView instead of its argument, so it only works if the factory has set the field first. With two popups alive, or with a popup built directly through the constructor, the field points at whichever view was assigned last. Any code in the class that uses showView can then act on another popup's content, or on null.

The fix is to make showView an instance field and assign it from the constructor's view parameter right after super. Then the constructor no longer depends on call order. The factory inflates into a local variable and passes that in, so it stops writing shared state. I also rewrite the class comment, since the order dependence it describes goes away.

I still need to check the rest of the file for reads of showView that assumed the static value. Those reads now need to use this popup's own field. A test should create two popups from different layouts and confirm each one refers to its own view. It should also check that building a popup directly through the constructor works without calling the factory.